The screen-orientation choice (Auto, Pionowy, Poziomy) needs to appear in the settings dialog next to the other options, and picking one should be stored straight away. Right now the orientation segment is private to its file, so the dialog cannot reach it.

Today OrientationModeSegment is a private class. It holds the current mode and a callback, and its operator invoke renders SettingsSegmentedRow over OrientationMode.entries with a Polish label for each value. Being private, it cannot be used from anywhere else in the package, including the settings dialog that lists every setting. The shared row has also changed: it now takes an `options` parameter rather than `items`, so the call site here has to follow.

I am widening the class to internal instead of rewriting it as a plain composable function. Making it implement `@Composable () -> Unit` with an overridden invoke lets the dialog call it as `OrientationModeSegment(state.orientationMode, viewModel::setOrientationMode)()`, which is the same shape the dialog uses for DirectionArrowSizeSegment. I am shortening the constructor names to `mode` and `onSelected`. The `when` over the modes has no else branch, and I am leaving a comment saying so: a new OrientationMode constant must fail to compile until it gets a label here. The orientation mapping in DriverNavigatorRoot is probably exhaustive in the same way. A test should check three things: each mode shows its label, the current mode is the one marked selected, and tapping an option passes exactly that mode to the callback.